The view-creation helpers in com.belvevia.certificatetransparency have cryptic names such as r2, Z4, X1 and U4. Adapters across the app call them, and no reader can tell what they do. Callers should use readable names so the adapters are maintainable.

Right now CoachClientListAdapter's onCreateViewHolder calls parent.r2(R.layout.view_holder_coach_client_list_item). r2 is an extension on ViewGroup imported from com.belvevia.certificatetransparency, and it probably inflates the layout into a View for the ViewHolder. The name itself says nothing about that, which is the problem. The helper set is being renamed: r2 becomes inflate, and the visibility and click helpers become visible, gone and setOnClick. That means every call site has to move with it. In this file it is a single import plus the one onCreateViewHolder call. Behaviour stays as it is, and the layout id and listener are passed as before.

I'm updating call sites rather than keeping r2 as an alias, because a leftover alias would keep the unreadable name in circulation. Other adapters call the same helper in different forms: as an extension, as a top-level function, and through CTInterceptorBuilderExtKt with default-argument parameters. Each of those needs the matching rename. Compilation is the main check here. A simple inflation test for this adapter would confirm that the view holder still gets the coach client list layout.